The feedback screen picks its text styles by casting the theme's typography local to an unclear type, `s64`, and reading single-letter fields (`h`, `n`, `l`). The action-menu loop casts its list to `pr2` elements while treating each one as a `Pair`, reading fields `f` and `g`. No one can tell which style a label gets or what the loop unpacks, and the casts do not agree with the declared types. The screen should read the Material 3 typography by style name and unpack action/index pairs through `Pair`'s own accessors, with no change in appearance or behaviour.

In this screen, every styled `jz3.b` text call gets its style the same way. It consumes `u64.a`, casts the result to `s64`, and takes a bare field. The medication name and the feedback record number use `.h`. The "feedback time" label uses `.n`. The formatted creation time and the secondary text in the description row use `.l`. The action-menu content loop declares `Pair doseResult` but casts `groupedActions` to `Iterable<pr2>`. It pulls the action from `.f` and the row index from `.g`, which it reads as a `Number` via `intValue()`. None of these names say what they are. The element cast and the loop variable also name two different types.

The local under `u64.a` is the Material 3 typography. The factory that builds the default value for it now constructs `androidx.compose.material3.Typography` directly, so the cast here should name that type. The styles should come from its getters. I plan to map `.h` to `getTitleMedium()`, `.n` to `getLabelMedium()` and `.l` to `getBodySmall()`. I still want to check that mapping against the order of the thirty arguments in `Typography`'s constructor before I rely on it, because a wrong slot would quietly change a font size and nothing would fail. Titles as titleMedium, a caption label as labelMedium and the timestamp and helper text as bodySmall match how the screen is laid out, which supports the mapping.

I could keep casting to `s64` and only add comments naming each field. That leaves the cast disagreeing with the factory, which now hands out a real `Typography`. The comments would also go stale the first time a field moves. Casting to the real type and calling named getters makes the compiler check each choice. For the loop, the fix is to cast to `Iterable<Pair>` and use `getFirst()` and `getSecond()`, so the element type matches the variable. I keep the `Number` cast and `intValue()` unchanged, because the existing comment says the index may be any `Number`.

Everything else in these blocks stays as it is. `Instant.parse` on `createdAt` still throws on a non-ISO-8601 value and nothing catches it. The time is still formatted with `FormatStyle.MEDIUM`/`SHORT`, the first configured locale and the system zone. The record number is still emitted after `endNode()`, outside the row. The calls that pass `null` for style, such as the feedback content and the description with `e21.l`, keep their default style. The `ValueKey(rowIndex, 4)` keying of the menu items is also untouched.

Other places that consume `u64.a` with the `s64` cast, or that iterate `pr2` lists, need the same treatment. Otherwise one screen uses named styles and another still casts to the old type. The nearby UI components code is already moving from opaque types to named ones such as `ContextThemeWrapper`, `PillState` and `MedicationLayoutSlot`. This screen should follow the same direction. The comment above the loop still talks about `pr2` with `f` and `g`. I should reword it to speak of the pair's first and second values.

A test should render the feedback screen with a custom `Typography` in which titleMedium, labelMedium and bodySmall are easy to tell apart. It should check that the medication name and record number use titleMedium, the "feedback time" label uses labelMedium, and the formatted time and description text use bodySmall. A second check should supply action pairs whose second value is a non-`Integer` `Number`, such as a `Long`. It should confirm each menu item gets the right row index and the right action.